The collage layout view spells "template" as "templet" in its public API: setTemplet and getTempletNumber. Nearby code already says "template": the CollageTemplate type, the template field, confirmedTemplate, cancelTemplateChange. The mixed spelling makes the API harder to read and to search. The layout's methods should be renamed to the correct spelling, and every caller should be updated to match. Behavior must not change.

In CollageRelativeLayout, setTemplet stores the template. If confirmedTemplate is still null, it also records this template there, then calls applyLayout. getTempletNumber returns the template's count, or 0 when no template is set. cancelTemplateChange calls setTemplet internally. In CollageActivity, setTemplet is called from the layout listener's onTemplateSelected and during initial setup with models.get(0). getTempletNumber is passed as an Integer argument to the load task. The listener's parameter is also named "templet". This is purely a naming fix, so I'm renaming the methods outright and changing nothing about what they do.

I'm not keeping deprecated aliases under the old names. These look like app-internal methods, though I should still search the whole project for other callers of setTemplet and getTempletNumber, including any reflection or string references. While I'm in the listener I'll also rename its local parameter. A compile check is the main test. A simple behavior check can pin down that selecting a template still applies it, that getTemplateNumber still returns 0 with no template set, and that cancelTemplateChange still restores confirmedTemplate.